The channel-building method on the parser interface takes parameters named desc, desc1, desc2, desc3 and state. This hides what each argument means, so the implementation needs a comment to explain the mapping. Rename them so the signature says what each value is, with no change in behaviour.

Today IParser.getChannel and NewsChannelParser's implementation take (name, strurl, desc, desc1, desc2, desc3, state). They pass these by position straight into the NewsChannel constructor. The only way a reader learns that desc is the object id, desc1 the description, desc2 the updated time and desc3 the created time is a comment inside the try block. Callers building a channel have to guess the order, and a swapped argument would compile without complaint, because all but the last are Strings.

I will rename the parameters to url, objectId, description, updatedTime, createdTime and isRegistered in the interface and the implementation together, and drop the comment that the names now make redundant. Changing types or adding a builder would also remove the ambiguity, but it would touch every caller. Renaming keeps the argument order, so no call site breaks. This is a good moment for similar small cleanups elsewhere: mName to name in ChannelListAdapter and Cookie to cookie in HttpConnection.setCookie. Nothing changes at runtime. A test only needs to confirm that getChannel still maps each argument onto the matching NewsChannel field.